The string helpers in obtator.jutils are scattered across several utility classes (StringUtil, TextUtils, Utils, Sleeper). ContractMatcher still depends on the old StringUtil. It should use the consolidated StringUtils helper so that the utility code has one home and stays consistent.

ContractMatcher uses StringUtil.normalize in two places. In isHotBackup it normalizes the host, lowercases it and checks whether HOT_BACKUP_TAG appears anywhere. In the hot-backup stripping method it finds the tag's index in the normalized, lowercased host and acts only when the index is greater than 0. The other callers across the project are moving to StringUtils, so this class has to move too. Otherwise it keeps a dependency on a helper that is being folded in, and probably removed.

The change is just the import and the two call sites. I am not touching the matching logic: the index-greater-than-0 rule and the anywhere-in-host check stay exactly as they are. I still need to confirm that StringUtils.normalize treats null and whitespace the same way StringUtil.normalize did. The existing hot-backup tests should keep passing: a tag in the middle of the host, an upper-case tag, a host that starts with the tag and comes back unchanged, and a null host.